Some deep links arrive with an empty value, and today it is not pinned down what the app does with them. An outstanding-fee link with a blank booking id or a car-detail link with a blank vehicle id should leave the signed-in user on home, not open an empty fee, payment list or car screen. MyInfo's return link with no status at all should show the general error over home, not the registration choice, and its Verify button should take the user to the ID check. Half-filled links from campaigns or partners must not strand users on broken screens.

The only "empty link" case covered in these deep-link tests is the search link without a place. It checks three things: SearchFragment is showing, the back stack is empty once Compose is idle, and no text containing "Marina Link" appears. The fee, car and MyInfo links each have a happy path. The degenerate version of each has nothing holding it in place, so a handler that only checks whether a query key is present, rather than whether it has a value, could open a detail screen for an empty id. I expect that is the real risk, probably in the fee and car routing, though the handlers still need a look before I say where.

For the fee link I build "$appLink?bookingId=" and for the car link "$appLink/cardetail?vehicleId=". In both cases I want the same check the search test makes: home stays up and nothing is pushed. So I move the first two assertions of the search test, and the idle wait between them, into a small private helper and call it from all three tests. The search test keeps its own "Marina Link" check. Each new test adds its own: no TransactionDetailFragment for the fee link, no CarDetailsFragment for the car link. I also rule out MyPaymentCardFragment in both. Falling back to the payment list is a plausible wrong fix, and the payment list does not handle booking links, so landing there would also be a bug.

The MyInfo return link is different. A missing status is not something to ignore quietly, because the user came back from an external verification and needs feedback. The existing invalidNric test shows ReferralFragment plus the message from the link. With no status, I want the general app_error_internet message shown over home and no ReferralFragment. Tapping btnPositiveAction on the newest MessageDialog should open IxrerexVerificationFragment. I take the last MessageDialog, not the first, in case an earlier dialog is still attached.

The status tests cover a related retry path. A user in PendingUserVerification who registered by hand gets "Try again", which goes to SignUpFragment. If the licence check was also done, "Try again" goes back to IxrerexVerificationFragment. Those tests need the new imports for those two fragments. The deep-link tests need imports for MessageDialog, IxrerexVerificationFragment and CarDetailsFragment.

The tests should pin down outcomes only: which fragment is on screen, that the back stack is empty, and which dialog text appears. They should not depend on how the routing reads the query string. Waiting with ComposeUi.await before reading dialog text matters, because the dialog is probably posted after the link is processed. If the current routing does open something for a blank id, these tests will show it, and the handler has to change with them.